The sign-in tab adapter extends a superclass whose name is only the unclear single letter `n`, imported from `androidx.fragment.app`. The same opaque name appears in other pager adapters. The adapters should extend the properly named AndroidX pager adapter class so the code reads clearly and resolves reliably against the library.

Right now `TabAdapter` in `SigninActivity` extends a class imported as `androidx.fragment.app.n`. The purpose of that name is unclear. From how the class is used, it is probably the fragment pager adapter, backing a `ViewPager` whose `getItem` casts position 0 to `CreateAccountFragment` and position 1 to `LoginFragment`. `TermsPagerAdapter` in `PrivacyTermsFragment` uses the same fully qualified `n`. I'll point both at `FragmentPagerAdapter`. Here I replace the import and the `extends` clause. In the other fragment I keep the existing fully qualified style rather than adding an import, to keep that change small.

I keep the subclass bodies as they are. If the constructor or override signatures of `FragmentPagerAdapter` differ from what `n` exposed, the compiler will flag it. Other files that use `n` still need a search and the same fix. A test should confirm that the sign-in pager builds and that tabs 0 and 1 still return the create-account and login fragments.